After a Yandex Pay launch returns, the redirection result never gets reported through the session that started that launch, because the payment info is already gone when reporting happens. Every parsed result, including the "unresolved payment strategy" failure, should reach that session's analytics.

Right now parseResult builds the result, either from the strategy kept in the holder or as a Failure with "unresolved payment strategy". It then calls holder.clearInfo() and only after that calls reportRedirectionResult(). Reporting has to go through the launch's session, and that session is probably reached through the holder's info. Clearing first leaves the report with nothing to tie it to. I plan to swap the two steps so the result is reported first and the holder is cleared afterwards. Clearing inside reporting, or passing the session in, would add coupling for no gain, and the chained also blocks keep the result value as it is. I also need to update the doc comment to describe the new order.

The failure path matters too. If no strategy was recorded, the Failure should still be reported before the clear, and reportRedirectionResult still needs a look to see how it behaves when the holder has no session. A Robolectric test should run a launch through to its returned result and check two things: the session's metrica receives a redirection-result event, and the holder is empty afterwards.